The MeasureTime labels, along with several other places that need an application context (gender labels, BMI level text, glucose and weight input warnings, preference stores), reach it through an unclearly named helper, `oOo0o_2.o00OOooo()`, with toasts shown through `oOo0o_2.o0OO0Ooo`. That makes the code hard to read and ties it to an opaque class. These call sites should instead use the app's own Application class so the context and toast access are readable and easy to maintain.

Right now each MeasureTime object passes a label built from `oOo0o_2.o00OOooo().getString(...)` into the sealed class constructor. The file comment says each label is resolved once, when its object is first touched, so it reflects the locale at that moment. The helper's name is unclear, and it is imported from `kotlin.jvm.internal`, which is an odd home for app code. The project already has `org.obvivex.blood.monitor.base.App` with an `instance`, and probably a `toast` function, so I want every caller to go through that instead.

For MeasureTime, I only swap the import and replace each `oOo0o_2.o00OOooo()` with `App.instance`. The codes 0 to 7, the string resources and the once-per-object resolution all stay the same, so the locale behaviour described in the comment doesn't change. One thing I need to confirm is that `App.instance` is set before any of these objects is first touched. That is probably true if it is assigned in `Application.onCreate`, but it still needs a check.

The same swap goes into Gender, the weight list and weight help bindings, and the preference stores. In AddSugarViewModel and WeightFocusValidator, the `o0OO0Ooo` calls become `App.toast`. The range checks and reset values ("1.0", "18.0", "170", "60") stay exactly as they are. After that, nothing should still import `oOo0o_2`, and I need to search the other files for leftovers. A useful test would start the app, touch MeasureTime and Gender, check that the labels match the resource strings, and check that an out-of-range sugar value still shows the message and resets the field.